The overlay gesture code and the state it reads are hard to follow because names don't match what they hold. The rotated handle corners have numbered names. Font-size temporaries carry numeric suffixes. A parameter gets a redundant alias. A comment says the rotation angle is "held in scale", because the overlay state stores rotation in a field named for scale. Related code has the same problem: a span's alpha is called width, and the frame-size holder is named as if it were drag state. I want names that say what each value is, with no change in behaviour.

The handler takes `bounds`, immediately aliases it to `size`, and passes that to `computeHandles`. That returns the axis-aligned `imageRect` and its four corners. When `overlayState.rotation` is non-zero, it rotates the corners about the rect centre and destructures them into `topLeft2`, `topRight2`, `bottomRight2` and `bottomLeft2`. Those suffixed values drive everything that matters. Resizing measures the pointer against `topLeft2` after un-rotating both. The hit tests check `bottomRight2`, `bottomLeft2` and `topRight2` in that order to choose between resize, rotate and delete. The "2" says nothing about the rotation, which is the only thing that sets them apart from the plain corners.

The comment about "the angle held in scale" only makes sense once you see that `DefaultOverlayState` keeps `rotation` in a `scaleState` float. That field name is the root of the confusion, so fixing the comment alone would paper over it. I'll rename the backing field to `rotationState`, so the getter and setter of `rotation` read and write a field that says what it is. Then the comment can simply refer to the overlay's rotation.

Within the handler, the corners become `rotatedTopLeft`, `rotatedTopRight`, `rotatedBottomRight` and `rotatedBottomLeft`. `fontSizeChange1` becomes `scaledFontSize` in both the pinch-zoom path and the handle-resize path. The `size` alias goes away, and `computeHandles` takes `bounds` directly. I'm choosing renames rather than restructuring, for example pulling the rotation into a helper that returns a named type. The goal is readability with zero behavioural risk, and the destructuring already documents the four corners well once they have honest names.

The main edge case is that Kotlin destructuring is positional. Renaming must keep the order top-left, top-right, bottom-right, bottom-left exactly as the rotated list is built. Otherwise a swapped name would silently move the resize or delete handle. The hit-test order and `minimalDistance` stay as they are, since the comment notes that order decides overlapping handles. The font-size clamp to 1..100 is untouched.

Related renames go along with this. In `ShaderBrushSpan`, the constructor parameter passed to `paint.setAlpha` is called `width`, so it becomes `alpha`. The frame-size data class, currently named as drag state, along with its `Empty` and `Clip` extension, gets a name matching its doc comment: the size of the first clip. Its call sites in files I'm not editing here still need a look, and so does any use of the span's constructor by parameter name. In `OverlayPainterState.rescale` the same kind of redundant alias exists (`value` for `newSize`), and I'll drop it too.

Tests should pin down that nothing moved. With a non-zero rotation, a press near the rotated bottom-right corner should start resizing and one near the rotated bottom-left should start rotating. A press near the rotated top-right should call `onDelete`. Pinch and handle resizing of a text overlay should still clamp font size to 1..100. `rotation` should round-trip through the state. `rescale` should still record the first size without scaling, and scale (200, 100) to (100, 50) when going from 1000x500 to 500x500.